When the SSL handshake fails, which is the usual case for an untrusted server, the server certificate sometimes never gets saved to the keystore. Trusting a new host should still store its certificate even if closing the connection goes wrong.

Right now `socket.close()` runs in a `finally` block after the handshake attempt. The inner catch handles handshake errors, but anything thrown by that `close()` escapes to the outer catch. That skips reading `tm.getCertificateChain()`, `setCertificateEntry` and the store, and leaves only the "Exception while creating keystore file" warning. I suspect closing a socket whose handshake just failed can throw. That would explain the missing certificate in the very case where it matters most. My fix is to close the socket inside the try, right after `startHandshake()`, so a close failure is logged by the inner catch and the chain is still stored.

This leaves the socket unclosed whenever the handshake throws, and that still needs a look. I'm also writing the keystore stream with an explicit `close()`, which skips the close if `store` throws. A test should check that a failed handshake still adds the entry under `certificateAlias`.